The retrieve-password dialog's binding still reads view-model fields by their old names, boundEmail and submitEmailCommand. The view models now expose these values under other names, so the binding has to follow them or the dialog won't compile or bind.

In its binding pass, this class reads viewModel.boundEmail into viewModelBoundEmail and viewModel.submitEmailCommand into viewModelSubmitEmailCommand. closeCommand is read right next to submitEmailCommand. The view-model fields were renamed, probably as part of a rename that touches many bindings, and this class still uses the old names. The emailed field is now confirmEmail and the submit command is now emailCommand. closeCommand keeps its name, so that read stays as it is.

I only change the field accesses. The local variable names and the "read viewModel.boundEmail" style comments stay as they are, because other code in this file probably refers to those locals, such as the slot 0 registration. Renaming them would mean edits well beyond what is needed. The null guard on viewModel stays untouched. I still need to check that the layout expressions and the listener for slot 0 now line up with confirmEmail. A test should pin down two things: the dialog shows confirmEmail's value, and the submit button runs emailCommand.